Several Compose screens in the app, including the dropdown menu content, refer to core runtime types through short, unclear names. The composer, mutable state holders, the "nothing remembered yet" marker and composable lambdas all appear under opaque labels. That makes remember/recompose logic hard to read, review or change safely. I want these types referred to by descriptive names wherever they are used. The change must be consistent across every affected file, and runtime behaviour must stay exactly the same: the same menu items, the same cached click handlers, the same recomposition.

DropdownMenuContent keeps its expanded flag as an `a0_2` and casts the composer argument of `f` to `p_2`. For each menu item it opens a group with `R(key)` and checks whether `context` and `onDismiss` changed with `h` and `f`. It then reads the slot with `G()` and compares the result to the empty marker `P.l_2.a`, typed `U_2`. It builds a new handler only when an input changed or the slot is empty, closes the group with `p(false)`, and passes an `X.a_2` lambda from MenuItemLambdas to `M.e_2.b`. None of that logic is wrong. What is wrong is that every type name hides what the type is, so a reader has to work out that `p_2` is the composer and `U_2` is the empty-slot key.

I plan to rename the types themselves and update every reference: `a0_2` becomes MutableState, `p_2` becomes Composer, `U_2` becomes EmptyStateKey, the marker moves under runtime.ComposerConstants, and `X.a_2` becomes ComposableLambda. Comments alone would leave the confusing names at every use site, and Java has no type aliases to add on the side. The method names on the composer (`R`, `h`, `f`, `G`, `p`, `L`, `x`) are unclear too, but I am keeping them as they are. Renaming only the types keeps this change mechanical and easy to check, and method renames can come later.

The same pattern appears in SettingsScreenContent, ComposableRoute and UiComponents. There, `q_2` becomes Modifier, `r0_2` in that file becomes RecomposeScope, and `Y0_2` becomes ProvidableLocal. Further files probably need the same treatment, so all constructors that take the state holders have to change with their callers. Two points need care. First, ComposableRoute assigns a `MutableState` to a variable of type `X0`, so MutableState has to remain assignable to `X0`; I still need to check that. Second, the empty-marker check uses identity (`==`), so the constant in runtime.ComposerConstants must be the very same object the composer returns for an empty slot, not a copy. Also, DropdownMenuContent has its own unrelated `r0_2` (the URL helper), which must not be swept up in the UiComponents rename.

A test should confirm the project compiles and that behaviour does not change. When `context` and `onDismiss` are unchanged across recompositions, each menu item should get back the same handler instance. When either one changes, or the slot holds the empty marker, a new handler should be built. The group keys, such as 1921539426 and 1921555910, and the flag value 6 passed to `M.e_2.b` must stay identical.